When a recipe is tapped on the custom meal recipe search screen, the fragment opens the recipe search activity through an awkward factory call and tags it with a source from the old analytics constants class. It should use the same screen identifiers as the other screens now use, and call the activity's intent factory in the ordinary way, so that navigation and tracking stay consistent and the old analytics dependency can go.

Right now, when a non-null recipe is picked, the click handler gets the context and builds the intent through CustomMealMenuRecipeSearchActivity.IntentFactory.createIntent. That call passes the Companion object as its first argument and ends with the trailing pair 64 and null. The comment says 64 leaves the last parameter at its default, but the form of this call is unclear and easy to get wrong. The source it passes is AnalyticsUtil.CUSTOM_MEAL_MENU_RECIPES. Neighbouring code already reads identifiers from app.res.ViewIds, and other factories are being made static. So I want to call CustomMealMenuRecipeSearchActivity.Companion.createIntent directly with seven arguments and pass ViewIds.customMealMenuRecipeSearch. That lets me drop the analytics.AnalyticsUtil import. I still need to check that the Companion exposes a createIntent that takes exactly these arguments and still gives the last parameter its default. I also need to confirm that ViewIds has this entry and that it has the type the factory expects for its second argument.

The rest of the call keeps its meaning. The list still comes from recipesOf(this), and the position still comes from indexOf(recipe), so with duplicate recipes the first match wins and a recipe missing from the list gives -1. The flags stay false, "" and false. A test should pin down that tapping a recipe starts an intent with the new screen identifier, the full recipe list, that recipe's index, and those same flag values.